In the widget update code of PmService, the four layer images are held in variables named bitmap1 through bitmap4. A reader has to look back at which pmManager getter fed each one to know which is the body, the cloth, the hat and the item. That makes the layering order and the recycling at the end harder to check. The variables should carry names that say which layer they hold. Behaviour must stay exactly the same: the same images are drawn in the same order onto the same composed bitmap and recycled the same way.

Right now the update routine decodes four resources with BitmapFactory.decodeResource, taking the IDs from pmManager.getImgBody, getImgCloth, getImgHat and getImgItem. It stores them in bitmap1, bitmap2, bitmap3 and bitmap4. It takes the width and height from bitmap1 and creates an ARGB_8888 bitmap of that size. It draws the four images onto it at 0,0 in that order, sets the result on R.id.ImageView201, updates the widget through the AppWidgetManager, and then null-checks and recycles each source bitmap. The numbered names carry no meaning. The order of the draw calls is what decides which layer sits on top. The comment above them says "body, cloth, hat and item", but nothing ties that comment to the variables except the getters far above.

I plan to rename each variable after its getter: body, cloth, hat and item. That way the sizing line plainly reads as "the canvas takes the body's size", the draw sequence reads like the comment, and the recycle block reads as releasing each named layer. I considered going further and decoding into an array and looping over it. For four fixed layers, though, that would hide the ordering in an index again, which is the very problem I want to remove. A plain rename keeps the change small and easy to review.

Nothing about edge cases changes. The width and height calls still run before any null check, so a failed decode of the body image behaves as it did before. I am not touching that here, because this is a naming cleanup and it should not alter behaviour. The names item and hat probably don't clash with anything else in the method, but I should check the full method body for existing locals or fields with those names before renaming, since the compiler will flag a duplicate local. Every use of the old names sits in this method, so no other file needs editing.

This is only a rename, so there is no new behaviour for a test to pin down. If there is coverage, it should confirm that the composed bitmap still matches the body's dimensions and that all four sources are recycled after updateAppWidget is called.